Every screen that handles a server response has to cast the result of `parseAs` to the response class it just passed in. One example is the delivery screen's create and type-list handlers. This is repetitive. It also lets the cast and the class argument drift apart, and the compiler cannot catch that. Parsing should hand back the requested type directly, so handlers read cleanly and mismatches show up at compile time.

Right now each `@Subscribe` handler calls `callback.parseAs(SomeResponse.class)` and then casts the result to `SomeResponse`. Examples are `onResponse(DeliveryCreate.DeliveryCreateCallback)` with `RegisterResponse` and the delivery type-list handler with `RegisterListAltResponse`. The cast is needed because `parseAs` probably returns a general type rather than the class it was given. The cause sits in the shared callback or result base class, which still needs a look. The fix I want is to make `parseAs` generic, returning the same type as its `Class` argument. Then I drop the casts at every call site: the delivery, delivery edit, voting, voting result, facility, guest, conversation, comment and thread detail fragments, plus any others that use it. Adding more casts or suppressing warnings would keep the noise and the runtime-only failure mode.

While in this file I'll also drop the redundant `toString()` after `toLowerCase()` in the "others" delivery-type check. The comparison stays the same. Parsing behaviour shouldn't change at all, so a test should confirm that each handler still reads `status` and the other fields it uses from the parsed response. It should also confirm that picking "Others" still hides the provider spinner and shows both free-text fields.